The popup menu from a page's "more" button in the editor's page panel comes out the wrong size, because its rows are measured wrongly. Every row needs to show its own text and be measured on its own, so the popup's width and height match the menu's entries.

Today `measureContentWidth` and `measureContentHeight` build a throwaway `FrameLayout` parent and loop over the adapter. Each call to `getView` after the first passes in the view from the previous iteration as the convertView, and that view is measured with an UNSPECIFIED spec. The adapter probably hands back the recycled view and only sets its text. But a text view that has already been measured and has no layout params does not reliably take the new text, so later rows can keep the first row's size. The result is a wrong maximum width or a wrong total height. That would show up in the page panel's more menu (add, copy, clear, delete).

The simplest fix is to stop recycling: pass null so every row gets a fresh view. Giving the views layout params is the other option, but that depends on how the adapter inflates its rows. Menus are short, so the cost of inflating each row is small. A test should open the more menu on a page and check that the popup lists every entry, with a size that fits the longest row and the sum of all the row heights.